Several room tests each carry their own copy of the same steps: tapping a game entrance on the games tab, opening the room that starts, and pressing the speak button. The settings test opens the undercover room by hand. Consolidate the shared steps in the test bases so every test enters rooms and touches controls the same way.

Today RoomSettingsTest opens the wodi room inline. It waits once, taps fc_game_entrance_undercover, waits for nextStarted(WodiGameActivity.class), builds it with Robolectric and sets front. RoomHost.enterKiller does the same thing for the killer entrance. It also waits for the own seat to show the user's nickname, and the inline copy skips that step. I'll make the base take the entrance id and a Class<T> bounded by BaseGameRoomActivity, and let enterKiller delegate to it. The settings test can then use it and drop its Robolectric import. The base also sets home from front, which works here because the test sets front = home just before.

The speak-button touch and the mic check live privately in RoomVoiceTest. Other tests dispatch a zero-coordinate ACTION_DOWN or repeat the voiceLog comparison. So I'll move touch into AppHost, since it dispatches at the view's centre with a real uptime, and move micOn into RoomHost. Then WebMemberCenterTest and SongPopSingTest can call them. The settings test should still reach the owner's settings button, now after the seat check has passed.